The screen tests cannot yet check two real-life situations: the app being killed in the background and reopened from saved state, and the user rotating, leaving or searching again while an entry, search or number list is still being read. Bugs surface there, such as duplicate grid items, lost pager state or a crash after leaving. The tests should cover them.

The shared screen helper can start, idle and rotate the activity, but everything runs to completion at once. A test therefore can never place a step, such as a rotation, a second search or finishing the activity, between starting a background read and its result arriving. For process death I plan to save the controller's state into a Bundle and build a fresh MainGushimishaActivity with setup(saved), then idle. Merely recreating the activity would keep the same process objects and miss what is lost.

To hold background work, I route ShadowPausedAsyncTask's executor into a static list that is cleared when holding starts. runHeldWork walks the list by index against its current size, so tasks queued by held tasks also run. It then clears the list and idles so results post. The executor override probably needs a look to make sure it does not leak into later tests. Tests should check single listings after rotation, pager count and indicator after restore, and that a page left early still loads its entry.